GetDeliveryPartnerQuery does not build. It refers to a scalar type enum from a package the project does not have, and its variables marshaller does not declare the checked exception that the writer call can throw. The same problem affects several other generated GraphQL query and mutation classes in the same package, and they should all be fixed together. The query should compile against the project's own generated type package. It should keep the same wire behaviour: the same variable key, the same response fields in the same order, and the same custom scalars for the ID and date-time fields.

Right now GetDeliveryPartnerQuery imports AwsScalarType from app.graphql.type and uses AwsScalarType.ID and AwsScalarType.AWSDATETIME in its $responseFields array. The class sits alongside other generated operations whose imports point into the com.amazonaws.amplify.generated.graphql type and util packages. Their old imports come from scattered places such as support.util, app.common and bare type packages. The scalar enum the project actually provides is CustomType under com.amazonaws.amplify.generated.graphql.type, so this reference probably cannot resolve.

There is a second compile problem. The anonymous InputFieldMarshaller's marshal method calls writer.writeString("deliveryPartnerId", deliveryPartnerId) but declares no exceptions. The writer call probably throws IOException, and the interface method probably allows it. So the override needs throws IOException and the file needs the java.io.IOException import. I want to keep the exception propagating rather than catching it inside marshal. Swallowing it would hide serialisation failures from the caller, and the sibling SearchLandingPageBannersQuery already imports IOException for the same reason.

I am choosing to retarget the imports to the existing generated package rather than create an AwsScalarType shim. A shim would be a second name for the same scalars and would drift from what the codegen package defines. The switch is a straight name swap: AwsScalarType.ID becomes CustomType.ID, and AwsScalarType.AWSDATETIME becomes CustomType.AWSDATETIME. I still need to confirm that CustomType declares both constants. The array itself must not move. The comment above $responseFields says that certain positions, ending with 8, must stay custom-type fields, because both the marshaller and the mapper cast them to ResponseField.CustomTypeField. Changing only the enum reference keeps deliveryPartnerId, createdAt and updatedAt as forCustomType entries at their current indices. The nullability flags stay the same, with only __typename and deliveryPartnerId non-nullable.

The same import problem affects other classes in the package, including GetOrderDeliveryOrderQuery, SearchLandingPageBannersQuery and CreateLandingPageBannerMutation. They need their type and ToStringHelper imports pointed at the com.amazonaws.amplify.generated.graphql packages. Some input types are also renamed, for example to CreateLandingPageBannerInput and ModelLandingPageBannerConditionInput. Those are separate edits, but the whole package only builds once they are all consistent. Any remaining references to AwsScalarType elsewhere still need a look.

A test should first check that the class compiles. Then it should build the query with an ID, run the variables marshaller against a recording writer, and assert that exactly the "deliveryPartnerId" key is written, matching "$deliveryPartnerId" in OPERATION_DEFINITION. It should also check that the $responseFields entries at the ID and date-time positions are CustomTypeField instances carrying CustomType.ID and CustomType.AWSDATETIME. Finally, it should confirm that mapping a sample response fills those fields and rejects a null deliveryPartnerId.